The item library service returns wrong data in three places. Price queries built per SKU send the record's own id even when the record carries a separate SKU id, so prices come back for the wrong key or not at all. The item list fills prices from a SKU id set that does not always match the SKUs actually returned in the page. When some SKUs are disabled, the detail view keeps only the disabled SKUs instead of hiding them. Prices and SKU lists should reflect the real, enabled SKUs shown.

Three independent bugs sit in this service. In the communal price query, each `ItemSkuPriceReqDto` gets `setSkuId(itemSkuInfo.getId())`. But these records have their own `getSkuId()`, and when it is set it is the real SKU identifier the price service keys on. `getId()` is probably a row id in this context. I'll prefer `getSkuId()` when it is non-null and fall back to `getId()` otherwise, so rows where only the id is populated keep working.

In `queryItem`, `fillPrice(skuIds, list)` uses a `skuIds` set gathered earlier. By the time prices are filled, the list has already been paged and decorated, and that set may not line up with the SKUs actually attached to each `ItemListRespDto`. It is more reliable to derive the ids from the returned list itself. I'll take each entry's `getSkus()`, skip entries where that collection is empty, flatten to `ItemSkuRespDto::getId`, drop nulls, and collect to a set. This could easily produce an empty set, for example an empty page or items without SKUs. So `fillPrice` should return early on an empty set rather than building a `BasePriceItemQueryReqDto` and calling the price service with nothing in it. Whether the downstream call tolerated an empty list I'd still need to check, but the early return avoids depending on it.

The disabled-SKU filter is plainly inverted. It keeps elements whose id is in `disableSkuids`, which is the exact opposite of the intent. Negating the predicate keeps the enabled ones. The surrounding `isNotEmpty` guard already stays, so a null or empty disable set leaves the list untouched.

Tests should cover four things. The price request should carry `skuId` when present and `id` when `skuId` is null. `queryItem` should fill prices for exactly the SKU ids present in the result, and should skip the price call entirely when no SKUs are present. The detail mapping should exclude the disabled SKUs and retain all the others.